The generated data-binding classes, including the web-loading one, are written against type names that are unclear: the constructor takes an `l5.f_2`, the view-model's `progressVisible` field is typed as `androidx.lifecycle.d0_2<Boolean>` and read with `.d()`, and the change handler casts to `androidx.lifecycle.b0_2`. Nobody can tell from the code what these are. The bindings should use the standard AndroidX data-binding component and LiveData types and their usual accessor instead. Behaviour must not change.

`WebLoadingBinding` reads `viewModel.progressVisible`, registers it as local field 0 through `w(0, ...)`, and passes its current value, or null when there is no view model, into `l5.p_2.s` to get a boolean. When field 0 changes, `n` casts the object to `b0_2` and hands it to `onChangeViewModelProgressVisible`, which sets dirty bit 0x1. The problem is only how the types are named. The holder is really a `MutableLiveData`, its supertype is `LiveData`, `.d()` is its value getter, and `l5.f_2` is the `DataBindingComponent`. I will write those names in their place: `MutableLiveData<Boolean>` for the local, `getValue()` for the read, `LiveData` for the cast and the handler parameter, and `androidx.databinding.DataBindingComponent` for the constructor argument.

I am leaving the `l5.p_2` helpers (`m`, `s`) and the `w`/`n` hooks alone. Renaming them would touch the base-class contract, and this work is only about the lifecycle and component types. The `LiveData` cast still has to accept the `MutableLiveData` that `w(0, ...)` registered, which holds because it is a subclass. The null paths must stay the same. With no view model, `noValue` (null) still goes to `s`, and the bar's visibility should fall back exactly as it does now.

The same renaming has to go into the other bindings: `SearchBinding` (progressVisible, contents, selectedTabIndex), `CardToggleBinding` (isBusy), and `NewUserFragmentBinding`, whose private constructor also takes the component. The base binding classes probably need their constructor signatures checked, since this constructor passes the component to `super`. A test should pin down two things. Setting `progressVisible` to true, false, and leaving it unset drives the progress bar the same way as before. A LiveData change on field 0 sets dirty bit 0x1, while other field ids return false.